Every host test starts a phone whose descriptor makes the app check for new messages every two seconds. In tests that walk through list screens, such as Friends and Who's Listening, the frequent checks and their alerts can interrupt the flow. The interval should be rare by default, and a test that needs fast checks should be able to ask for them.

At the moment startApp in HostTest writes app.jad with a fixed "Message-Check-Seconds: 2". The app therefore polls the stub server for new messages every two seconds in every test class. For the new screen-walking tests this is noise. The polling adds requests to the captured output that the tests search, and a new-message alert can probably land on top of the screen a test is waiting for. ListenersTest already marks ann's inbox as read to avoid that alert.

I'll add a static int checkSeconds to HostTest, defaulting to 600, and write it into the descriptor. This makes polling effectively idle for a normal run. Any test that checks message alerts can set the field before calling startApp, so it keeps its short interval. The default only changes what startApp writes, so the existing message tests need a look. They probably have to set checkSeconds back to 2, or they will wait far too long. Because the field is static, a class that changes it should reset it so later classes are not affected.